The order job tests do not cover two money flows. One is taking an online payment for an order from the pipeline screen: the cashier page must show the bride's name, refuse an empty price, and bring up the scan-to-pay QR dialog. The other is the cash summary for an order: it must show the amount already paid and the amount still owed once a partial payment is recorded. Without tests, a break in either flow would go unnoticed until staff hit it while collecting money.

The test class already drives pipeline orders through helpers such as newPipelineOrder, pipelineRow, start, nextStarted, click, type, text and lastToast. It also talks to the backend through post, using the Order, Ordermanager, Orderlist and Payfor endpoints. None of the existing tests touch CashierActivity or CashDetailActivity. I want two more tests in the same style, numbered after the last one.

For the pipeline payment link, I create a uniquely named pipeline order, open WorkProcessActivity, and click the row's tv6 action. Then I start the CashierActivity that the click launched. I check that tv_bride_name matches the bride. Submitting with no price should toast "价格不能为空". After typing 800 and submitting, the QR dialog is probably created only after a network call, so I wait until ShadowDialog's latest dialog is a CashierDialog. Then I assert that it is showing and that its title reads "扫描支付".

For the cash summary, I don't go through the UI. I create the order over post with order_price 3000, look up its id through allorders by keyword, and record a 500 payment through Payfor. Then I open CashDetailActivity directly with an ORDER_ID extra. The figures load asynchronously, so I wait until receive_money reads "已交款:\t500" before I check overdraft. The expected overdraft is "欠款:\t2500.0": the paid figure has no decimal but the debt has one. That difference is probably because the activity computes the debt as a float, and the test pins that exact formatting. No production code changes.